MainActivity imports names that are inconsistent with the rest of the app. Its confirm listener, AppVersionInfo, PermissionHelper, ApiResult and tab entity type each come from a package that other screens don't use for the same thing. This is part of an effort to settle each shared type in one package. MainActivity should refer to those agreed locations and keep its tab list and permission alert working exactly as they do now.

MainActivity currently pulls AlertDialog.ConfirmListener from dialog, AppVersionInfo from entity, PermissionHelper from permission, ApiResult from response and TabEntity from tab. Other screens are moving to single homes. The confirm listener lives in dialog.ConfirmDialog, which now holds only the ConfirmListener interface with onClick. AppVersionInfo is in model, and ApiResult is in result. The listener passed to activityContext.alert in the permission prompt therefore has to become ConfirmDialog.ConfirmListener. That should match what ActivityContext.alert expects, as CustomerServiceHelper already does. PermissionHelper moves to the helper package, but I should check that it really lives there.

The tab list is built from MTabBarLayout.TabItem instances. Those probably implement the flyco library's CustomTabEntity rather than a local TabEntity, so I'm typing the list as ArrayList<CustomTabEntity>. That fits what the tab layout consumes. A separate wrapper type would add nothing.

The permission message still counts permissions.length, the whole list rather than only the denied ones, and the request result is still ignored. Tab order stays home, resources, me. Any other classes still importing the old packages need the same updates.

A build check is the main test. Beyond that, I'd confirm that the permission alert's onClick still triggers PrivacyController.requestPermissions, and that the three tabs appear in the same order.